Several classes use terse one- or two-letter local and static names for Android system objects, like `js`, `tm`, `wl`, `pm` and `i`. This makes the service-launch, telephony-listener and alarm code harder to read and review. Give them descriptive names without changing any behaviour.

In `launchPttService`, inside the `launchAfterModelWait` callback, the code fetches the `JobScheduler` from the application context into a local named `js` and calls `cancelAll()` on it before building the intent for `PTTApplicationService`. The name tells a reader nothing. I'll call it `jobScheduler` to match the type. The rename stays within that lambda body. It is a local, so no other code depends on it and the logic is unchanged.

The same cleanup runs in sibling classes. The static `tm` field in `AppAutostartMgr` becomes `telephonyManager`, which also means updating its Javadoc mention and every read in the listener and callback. `AlertRepeateReceiver`'s `wl`, `pm` and `i` become `wakeLock`, `powerManager` and `intent`. Because `tm` is public static, I still need to check the project for outside references before renaming it. No new test is needed beyond confirming the build compiles and existing behaviour tests still pass.